The printing helpers in ro.dalvetec.print have single-letter class and method names (a, b, b.a). This makes the print calls in the results tabs hard to read and maintain. Give them descriptive names so each call says what it does, with printing behaviour unchanged.

Today the text tab's print method builds an ro.dalvetec.print.a from lastProcessedText, printContentType and the editor font. It passes that to the static b.a together with an empty title and the configured printing scale. The list tab does the same with plain text and an upper-cased name as the title. Nothing in these names tells a reader that a is the printable text and b.a sends it to the printer. So I'm renaming the class a to PrintableText, the class b to Printer, and the method b.a to Printer.print. I'm keeping the constructor and method signatures as they are, so the arguments and behaviour don't change.

Because this is a rename, every caller must move together. That means the imports and calls in ResultsManagerTextPanelTab and ResultsManagerListPanelTab, plus any other users in the print package. Those other users still need a search. A clean compile is the main check. A print from each tab should still produce the same output.